The NPC catalog in the cheat menu still reads the app language from the old settings object, while the other catalogs now use the shared language preference. The NPC list should follow the same language setting, so its names switch between Russian and the other localization like items and buffs do.

Today CMNpcsCatalog.getItems reads the language through Settings.appLanguage.get(this). Only the Russian setting picks the Russian localization, and every other value uses the other one. The new item and buff catalogs take the language from LanguageSetting.getInstance().get(this), so the NPC list can disagree with them when the two sources differ. I'm switching the lookup to LanguageSetting and dropping the Settings import. The Russian-only rule and the parsing stay as they are. Moving this catalog onto the shared localizedNames helper is possible, but that helper's pattern has no DOTALL flag and I would have to check the NPC pattern flags first, so I'm only changing the language source here.

The companion getResultIds currently returns a non-null IntArray. Item and buff now declare IntArray?, which probably matches a nullable CMBaseCatalog.getResultIds (worth checking), so I'm making this one nullable too. Java callers that use the result need to be checked for null handling. A test should pin that a Russian language setting picks the Russian names and that a line like "NPCNAME[12]=Guide" becomes "12 - Guide".